In the webOS branches that list emulators and that install and run an app, the emulator object is held in a local variable named `e`. The catch block right below also names its exception `e`, so readers easily confuse the two. The emulator variable should have a descriptive name, with listing and install/run behaving exactly as they do now.

Both webOS paths create a `WebOsEmulator`, set `path` on it, and then call either `listEmulators()` or set `emulator_type` and `log_file` before calling `start_install_and_run(appPath, target)`. In each case the object is stored in a local called `e`. In the install/run path the enclosing try is followed by `catch (Exception e)`. This compiles, because the try-block local is out of scope inside the catch. Still, a reader sees `e.path`, `e.log_file` and then `e` as the exception within a few lines, which looks like one variable. `e` also conventionally means an exception, so the emulator reads like an error object.

I will rename the local to `emulator` in both places and update every use. That means the `path`, `emulator_type` and `log_file` assignments and the two method calls. The catch parameter stays `e`, so the error-handling code needs no edits. `emulators` is already taken by the `HashMap` in the listing branch, so `emulator` stays distinct from it. Behaviour does not change. The checks against the literal "undefined", the thrown exception and the JSON responses stay as they are. A test only needs to confirm that listing and install/run still produce the same responses.